SearchLaunchTracker_Factory, like the other tracker factories, is typed against short, unclearly named interfaces for its factory contract, its Tracker provider and the provider-conversion helper. It should use the dependency-injection framework's standard factory and provider types instead, so generated components can wire it like any other binding. Callers that pass a plain javax.inject provider must keep working.

Right now the factory implements e_2<SearchLaunchTracker> and keeps an i_2<Tracker> field. Its get() builds a new tracker from trackerProvider.get() on every call. There are two create overloads. One takes an a<Tracker> and converts it with j_2.a before storing it. The other takes an i_2<Tracker> and stores it unchanged. None of these names say what they are, and the rest of the wiring probably expects the framework's own Factory and Provider. I am switching the file to dagger.internal.Factory and dagger.internal.Provider, and the a-typed overload becomes javax.inject.Provider wrapped by Providers.asDaggerProvider. I keep both overloads instead of dropping the javax one, because existing callers may still hand in plain javax providers.

There is one edge case in overload resolution. The framework's Provider probably extends javax.inject.Provider, so a framework provider should bind to the more specific overload and be stored as given. I still need to check that. The inline comment that mentions j_2.a becomes stale and should describe the new conversion. The sibling tracker factories follow the same pattern and need the same change. A test should check that each get() reads the provider again and returns a fresh SearchLaunchTracker, and that both create paths produce working factories.